The brand tab indicator renders invisibly. Its default text colors and background color are written as plain 24-bit RGB values, so Android reads them with zero alpha, and the text and background come out fully transparent. This happens whenever no color attributes are supplied in XML. The defaults should instead display as the intended opaque pink, light grey and white.

In BrandViewPagerIndicator, the fields selectedTextColor, normalTextColor and backgroundColor start as 0xE60044, 0xE6E6E6 and 0xffffff. Android color ints are ARGB, so the top byte of each is 0x00, meaning alpha zero. The same literals are passed as fallbacks to TypedArray.getColor for default_text_color and select_color. So when a layout leaves those attributes out, the view paints fully transparent text, and backgroundColor is transparent too. The RGB parts are right; only the alpha is missing.

The fix is to write each literal with an explicit 0xFF alpha byte, both in the field initializers and in the getColor fallbacks, so the two paths agree. I could build them with Color.rgb or Color.parseColor, but plain ARGB hex keeps the style the file already uses and avoids any runtime call. Colors that a caller sets through XML are unaffected, since getColor returns the attribute's value as given. Any other place that assigns these fields or uses backgroundColor probably still needs a look for the same 24-bit pattern. A test should inflate the view without attributes and check that Color.alpha of each field is 255 and that their RGB parts stay unchanged.